The duplicate file finder screen checks, sets and switches on the scan state using bare numbers from 0 to 6. It also passes bare 1 and 2 as the action when it starts or pauses a scan. Nobody can tell what "state 3" or "action 2" means without reading the manager, and a wrong digit would compile without complaint. The screen should refer to every scan state and action by the manager's existing names. Behaviour must stay exactly the same, so the screen is easier to read and safer to change later.

Today the activity reads and writes HSFileFinderManager.mFileFinderState as a plain int. The meaning of each value is visible only from the comments scattered around updateView and the button handler. It compares against 3 and 2 in onOffsetChanged. It sets 4, 3, 6 and 0 in viewDrawFinished, the delete path and the "file_finder_never_start" event. It checks for 1 before refreshing progress. The big switch in updateView has cases 0 through 6. The operate button's switch maps states 0, 2, 3, 4, 5 and 6 to startFileFinder with 1, and state 1 to startFileFinder with 2. The second argument is itself a state-like code, meaning start or pause.

The problem is readability and fragility, not a functional bug. The comments say things like "State 6 with no groups left is shown as the empty-result state 4", which only make sense with a lookup table in your head. The manager already exposes named constants for these states: IDLE, ING, PAUSE, DONE, NO_DATA_DONE, ERROR and DELETE_ALL_DONE. Nothing else in the project needs to change for this. I still need to confirm in the manager that their values line up as 0 through 6 in that order, because the whole point is zero behavioural change.

I'll use those existing constants at every site rather than introduce an enum or a local set of names in the activity. An enum would be cleaner in the abstract. But mFileFinderState is a static int shared with the manager and probably with other screens, and switching its type is a much wider change. A second set of local constants would just duplicate the manager's and could drift. The switch statements need compile-time constants, so the manager's fields have to be static final ints. That must already hold if the code compiles.

The startFileFinder action argument deserves care. The button passes 1 to begin a scan and 2 to pause. Those match ING and PAUSE numerically, and the manager seems to treat the action as "the state to move into". So I'll pass HSFileFinderManager.ING and HSFileFinderManager.PAUSE. That reading is an inference, and it's worth a quick check of how startFileFinder interprets its second parameter. The fall-through grouping in that switch stays exactly as it is. Any state value outside the listed cases still sends nothing, while the spinner shows and the button is disabled as before.

Other literals stay untouched on purpose. mFilterType still uses 1001 and 1002, which belong to a different concern. The existing comments that mention numeric states still read correctly next to the named cases, so I'll leave them. The ordering of checks is unchanged too. In the refresh path, DELETE_ALL_DONE with empty groups is still converted to NO_DATA_DONE before updateView runs. The delete path still sets DELETE_ALL_DONE and returns before notifying the adapter when the last group goes.

For verification, a test should pin that each constant equals the number it replaces. That is the only way this change could alter behaviour. Beyond that, it should drive updateView through each state and check the same visibility outcome as before. It should also check that tapping the operate button in IDLE, PAUSE, DONE, NO_DATA_DONE, ERROR and DELETE_ALL_DONE starts a scan, and that tapping it in ING pauses. Finally, setSizeResultText and setCountText should fire only in DONE.